Sinks attached to keyed streams that come out of a join, a groupBy or a keyed map do not behave like sinks on a plain reader or a derived stream. On those streams the sink probably gets the whole accumulated result each time the stream is computed. Observations that the downstream windows still buffer get re-dumped, so the same values reach the sink more than once. A sink should see each produced observation exactly once, whatever kind of stream it is attached to. That way queue, file and keyed sinks can be used to record output without duplicates.

In GroupByKeyStream, KeyedMapStream and BinaryJoinStream, each computation appends its new observations to the per-key `result` map, and those observations accumulate across calls. Then `dataDumps.forEach(sink -> sink.dump(dumpResult))` runs. `dumpResult` is built from that accumulated state, or from what is still buffered for the windows. Each call therefore probably hands the sinks observations they have already received. The existing test checks exactly-once delivery only for a reader and a `map`-derived stream, which is why these keyed paths slip through.

The fix is to record, per call, only what that call produced. In each loop I keep a local map `added`. For groupBy and keyed map, observations go into a `MutableObservationCollection` per key through `computeIfAbsent`. For the join, the `joined.get()` collection goes in under its key. The sinks then receive that map instead of `dumpResult`. If `added` is empty I skip the dump entirely, so sinks don't see empty batches on calls that produced nothing. Another route would be to track a per-sink high-water tick and filter `dumpResult`. That is more state, and it is fragile when a key's tick order is uneven, so a per-call delta is simpler and matches the reader's behaviour. For groupBy and keyed map I wrap the map in `Collections.unmodifiableMap` before handing it out. The `result` bookkeeping and the `removeObservationsUpTo` handoff stay as they are.

In the test I turn the six-value fixture into an `IntFunction` that builds a fresh stream scaled by m. The join needs two independent sources, `six.apply(1)` and `six.apply(10)`. An innerJoin with `l + r`, segmented by 4, must add exactly 11 through 66 once to the shared queue. A groupBy on parity, with a `MultiDataSinks.queue` and segments of 2, must yield "false@1 true@2 false@3 true@4 false@5 true@6". That pins down both the absence of duplicates and the per-key tick order.